The audio player screen misbehaves around lifecycle changes. After rotation, a pending "set as" request is forgotten, and the auto-play track from the launching intent starts again. Stopping the screen before the cache or audio service connects leaves those bindings in place, and the next start can bind twice. The background cache check can crash if the playlist is cleared while it runs. So can opening an asset track with no playlist. A blink animation keeps running after the screen is destroyed. Shuffle and repeat icons keep stale colours after a theme-colour update. A track with no title or URL still produces "listening to" text. All of this should behave correctly.

Today onStart binds the cache service only when `cacheBound` is false, and onStop unbinds only when `cacheBound` is true. `cacheBound` is probably set only once the connection callback fires. If the activity stops before that callback, nothing is unbound and the binding lingers. The next onStart sees `cacheBound` still false and binds again. The audio service has the same gap: onStop unbinds only on `serviceBound`, even though a `serviceBindRequested` flag already exists. I'll track the request itself for the cache with a new flag. It gets set when I call bindService and cleared on unbind, and it is what decides both binding and unbinding. For the audio service, I'll unbind when either flag is set. I prefer this to waiting on the callback because the request is what the system counts. Tying unbind to the connected state is exactly what leaks.

For rotation, onCreate restores several values from the saved bundle but not `pendingRequestCode` and `pendingRequestType`. So a set-as flow that round-trips through another activity loses its context if the activity is recreated meanwhile. I'll save both in onSaveInstanceState and restore them with -1 as the default, matching the "no request" meaning I expect they already use. The intent is re-read on every onCreate, so `autoPlayTrack` comes back after a configuration change and playback restarts. I'll read the intent extras only when there is no saved state.

In the cache sync task, `doInBackground` reads `activity.playlist` again and again from a background thread. If the UI thread replaces or nulls it between the null check and the loop, `size()` or `getItem` can throw, or the loop can mix two playlists. I'll capture the playlist once into a local and use that for the check, the size, each item, and the `isSameAs` comparison. Similarly, the asset-opening path dereferences `playlist.folder` with no null check. A null playlist there should just mean no folder prefix, and the existing empty-folder check already handles a null value.

`buildTrackText` always wraps its result in `listening_to`. Its own comment says that with neither title nor URL the text is empty, but the wrapper then turns that into a non-empty phrase with nothing in it. I'll wrap only when the built text is non-empty, and update the comment to say a non-empty result is wrapped.

For cleanup, onDestroy clears `audioService` and the pending item but leaves `blinkRunnable` going. It probably reposts itself on a handler and keeps touching views of a dead activity, so I'll stop it there if it exists. In the method that re-applies `primaryIconColor`, the shuffle and repeat indicators aren't refreshed. Calling `updateShuffleIndicator(getShuffleMode())` and `updateRepeatIndicator(getRepeatMode())` at the end keeps their tint consistent with the other icons. I still need to check that those calls are cheap and safe before the service connects.

Tests should cover these cases. A stop before the cache connection completes must lead to exactly one unbind, and the following start to exactly one bind. A recreate must keep the pending request code and type and must not replay `AutoPlayTrack`. Nulling the playlist during the sync task must not throw. `buildTrackText` on an item with no title and no URL must return an empty string. Destroying the activity must stop the blink runnable.